The operand and operator fields of a logical condition (an AND/OR pair of sub-conditions) have unclear names with stray numeric suffixes, so code that walks condition trees is hard to read. They should get plain descriptive names with no change in query planning.

In QueryPlan, collectEqualities walks a condition tree. For a LogicalCondition it recurses into both sub-conditions when the right-hand one is null or the operator is Condition.OP_AND, so OR branches are skipped. A plain Condition with OP_EQUAL between a ColumnRef2 and a ConstantValue is treated as an equality candidate. The logic is fine; the trouble is the names left3, right3 and operator2, which say nothing about their role and whose suffixes are unclear. I am renaming them to first, second and connector inside LogicalCondition and updating every reader. A plain rename is better than adding accessors alongside the old fields, because keeping both would leave two names for one thing.

The meaning must not move. A null second still counts as "recurse", and that recursion into null is harmless because the else branch checks c != null. Every other user of these fields still needs a look and an update, or the build breaks. A test should confirm that equalities under nested ANDs are still collected and that those under an OR are still not.